The edit-profile screen's state mixes two naming styles. Its busy flags carry an "is" prefix (loading, uploading a photo, saving), while its other fields, such as saved and error, do not. Callers that read these flags have to remember which style each one uses. I'd like all the profile state flags to use the plain, prefixless form: loading, uploadingPhoto, saving.

The screen's behaviour must not change. The loading, photo-upload and save flows should show and clear their busy indicators and errors exactly as they do today.

EditProfileViewModel drives its UI through three busy flags on ProfileUiState. The profile load sets isLoading to false on success, along with the photo URL and the filled ProfileForm. The failure path also sets it false and adds an error message. setPhoto sets isUploadingPhoto to true and clears error before it launches, so the upload shows at once. Both outcomes of setProfilePhoto then set it back to false. The save path checks the name and the two dates first; each bad field goes to fail with its entry from msgs. Only after those checks does it set isSaving true. Success sets isSaving false and saved true, and fail sets isSaving false with the message. The naming is the only problem: saved and error sit next to is-prefixed flags in the same state object.

I'm dropping the prefix rather than renaming saved to isSaved. The prefixless form already matches saved and error, so the state ends up with one style. Every place that constructs or copies the state in this view model has to move to loading, uploadingPhoto and saving. That covers the two ProfileUiState constructions in the load result, the three copies in setPhoto, the two in save, and the one in fail. The doc comment on fail names isUploadingPhoto, so it has to follow as well; otherwise it points at a field that no longer exists. The ProfileUiState declaration and any screen that reads these flags need the same rename. I still need to check where those live.

Nothing about the transitions changes. One thing worth keeping in mind: fail runs for validation errors before saving was ever set to true. Copying saving = false there is harmless, just as it is today. fail also still leaves uploadingPhoto alone, so a failed save while a photo upload is running does not hide the upload indicator. The two error fallbacks stay word for word: "Could not load your profile." and "Could not upload photo.". So does the save fallback "Could not save your profile.".

A test should pin these transitions to the new names. Load success and failure end with loading false, and the failure case carries its message. setPhoto sets uploadingPhoto true and error null immediately, then false with either the new photoUrl or an error. A blank name goes through fail, setting saving false and the first msgs entry as error without touching uploadingPhoto. A successful save ends with saving false and saved true.